When a game buys coins with a description that has spaces, ampersands or other reserved characters (say "10 coins & 1 gift"), the top-up page URL breaks. The page shows a cut-off or wrong description. The description should reach the page exactly as the game gave it.

In Commplatform, the buy-coin URL is built with a StringBuilder: the order id, then the fee, then the raw gameCoinDescription after "&desc=". Nothing escapes it. An "&" in the description starts a new query parameter, so the server reads only "10 coins " as desc and takes the rest for a stray key. Spaces and non-ASCII text also make a malformed URL. LoginPageCompleteListener builds the same URL after login from this.desc, so it has the same flaw and needs the same fix. I wrap the value in Uri.encode in both places. Uri.encode is already part of the Android API and percent-encodes "&", "=" and spaces. URLEncoder would turn spaces into "+" and throws a checked exception.

The other parameters are ids and numbers, so I leave them alone. The test should buy with "10 coins & 1 gift" on the first purchase (login first) and with "5 coins & 1 gift" on a later purchase. On each, the test checks that the loaded page shows the full description along with the order id and fee.